When the bStatsPublisher constructor fails partway through setup, because starting the JMS connection or creating the session, topic or publisher throws, the connection it already opened is left open. The caller never gets an object, so nothing can close it. A failed construction should release that connection and still report the original error.

Right now the constructor creates a TopicConnection with or without credentials and assigns it to this.connection. It then calls connection.start(), createTopicSession (non-transacted, AUTO_ACKNOWLEDGE), createTopic and createPublisher in sequence. Any JMSException in that sequence propagates out of the constructor, and the half-initialised instance is discarded. That leaves a started or at least created connection that nobody holds a reference to. I'll wrap the start and the session/publisher setup in a try block. On a JMSException I close the connection, swallow any exception from close() so it doesn't mask the real cause, null out this.connection, and rethrow the original exception.

I'm closing only the connection, not the session, because closing a JMS connection also closes its sessions and producers. Connection creation itself stays outside the try, since if it fails there is nothing to close. A test should force createPublisher (or start) to throw and check two things: close() is called on the connection, and the same JMSException reaches the caller, including when close() also throws.